The favorites list screen no longer builds after the recent package and API reorganization. The recipe and video management activities, the favorite model classes and the favorites list adapter have moved. The adapter's listener callbacks and data setter have new names, the launch helpers for recipe and video details have changed, and the layout the screen inflates has been renamed. The screen needs to work exactly as before against the new structure. Tapping a recipe or video favorite opens its detail page, unfavoriting asks for confirmation first, and an empty list still shows the empty state.

Right now the fragment imports RecipeManageActivity and VideoManageActivity from the old activity package, the five favorite model classes from model.favorite, and FavoriteListAdapter from ui.adapter. It implements FavoriteListAdapter.FavoriteViewHolder.FavoriteItemListener, inflates fragment_favorite_list, and hands the copied lists to adapter.setData. Every one of those names has moved or changed in the rest of the project, so the file breaks on nearly every reference it makes. The neighbouring fragments are being moved to the same new names, for example VideoManageActivity now lives in content.video, so this file has to match them.

Most of the work is mechanical. The imports need the new locations: ui.activity for RecipeManageActivity, content.video for VideoManageActivity, content.favorite.model for the favorite models, and content.favorite for the adapter. The class has to implement FavoriteListAdapter.FavoriteRecyclerViewHolder.ItemActionListener. The unfavorite handler is now called onClickItem on that interface, so I rename onUnfavoriteRequested to onClickItem and keep its body unchanged: it reads the view's tag and sends the cancel request only after the dialog is confirmed. The name reads oddly for an unfavorite action, but it is what the interface asks for. Both result callbacks switch from setData to setItems. The comment on the copying loop names that setter, so I update it as well.

The launch calls are the part that needs care. The old VideoManageActivity.start took a trailing boolean, and here it was false. In SkillFragment the true case, used for a video category, becomes startVideo with PAGE_VIDEO_LIST, and the false case becomes startVideoDetail. So false here probably meant "open one video", and startVideoDetail with the same -1 request code and video id is the faithful replacement. RecipeManageActivity.start now takes an explicit page type. I pass RecipeManageActivity.TYPE_DETAIL, because a tapped favorite recipe should open its detail page, as the three-argument call presumably did before. For the video call I could route through startVideo with a page constant, but the dedicated detail entry point states the intent more clearly and matches how the other callers are being written.

Several behaviours must stay exactly as they are. Tags that are neither FavoriteRecipeDetail nor FavoriteVideoDetail are still ignored. The null check and the instanceof checks stay. The one-by-one copy into ArrayList<FavoriteDetail> is still needed, because the typed result lists cannot be assigned to it directly. The empty case still casts baseActivity to BaseFMActivity and shows the "暂无收藏内容" empty view with empty_favorite. That cast only holds while the host is a BaseFMActivity, and I am not changing that assumption here.

I also need to confirm that the renamed layout fragment_my_favorite_list exists. It has to contain the same view IDs that the fragment's BindView fields expect, otherwise the screen crashes at bind time rather than failing the build. I should also check that nothing else in the project still refers to the old adapter listener or to the old layout name.

A test should check four things. Tapping a recipe favorite opens RecipeManageActivity in detail mode with the recipe id. Tapping a video favorite opens VideoManageActivity's detail screen with the video id. The unfavorite action shows the confirmation dialog and sends the cancel request only after confirmation. An empty or null result list shows the empty view, and a non-empty one populates the adapter through setItems with all items in order.